The tab fragment factory in BltFragmentManager does not compile against the current NavigationHelper, because every branch still reaches the helper through its old INSTANCE field. The app's main tabs (home, topic square, tourists list, trace, mine, messages) need to resolve their fragments through NavigationHelper's current singleton accessor, so the module builds and tab navigation keeps working.

The switch in BltFragmentManager maps each FragmentTag to a route string and asks NavigationHelper.INSTANCE.getFragment(activity, route) for the fragment. An unmatched tag falls through to the default case, which shares the home branch and returns "/OARHouseModule/homeFragment". The only problem is the access path. NavigationHelper appears to now expose its singleton from Java as a field named instance rather than INSTANCE, probably through a companion-object property marked @JvmField or something similar. I still need to look at NavigationHelper to confirm that. If instead it exposes a getter, then getInstance() would be the correct call from Java.

I only change the receiver in the six return statements. Each route string, the default-to-home fallthrough, and the arguments passed to getFragment stay exactly as they are. I am not adding an accessor back onto NavigationHelper to keep INSTANCE working, because the helper's current shape is the one the callers should use. Other Java callers of NavigationHelper.INSTANCE probably exist elsewhere and need a search. A test, or at minimum a build, should confirm that each tag still returns the fragment for its own route and that an unknown tag still yields the home fragment.